The history keeps a back index alongside its entries, but that index goes stale when entries are dropped. This happens when forward entries are truncated on push, when a duplicate is removed, or when an entry is removed directly. Going back can then land on the wrong entry or on an index past the end. The back index should keep pointing at the same logical entry, or at a sensible earlier one, after any removal.

Right now `push` truncates `entries` to `subList(0, currentIndex + 1)` and may then remove an existing copy of the entry. The remove-by-index path removes `entries.get(index)` after adjusting `currentIndex`. Neither path touches `backIndex`, so every removal at or before it shifts the list under it. A `backIndex` beyond the truncated end points at nothing. I want one helper that does the adjustment for any single removal. If the removed index is below `backIndex`, decrement it. If it equals `backIndex`, the target itself is gone, so recompute it with the existing `findPreviousBackIndex` from that position. I would rather reuse that function than invent a new rule, and I should probably check how it handles the edge where no earlier candidate exists.

The helper has to run before `entries.remove`, because in the duplicate case it needs `indexOf(entry)` while the entry is still in the list. Truncation is a bulk removal, so it needs its own handling. When `backIndex > currentIndex`, recompute from `currentIndex + 1`. Tests should cover:
- a push that truncates past `backIndex`;
- pushing a duplicate that sits below or exactly at `backIndex`;
- direct removal before, at, and after `backIndex`.